The field and parameter names in GlobalBaseActivity do not match what they hold. The AuthSession is stored in a field called passManager, and the TouchInterceptorHelper in one called sessionTracker. The onStatusChanged callback names its int argument page. DetailsActivity and the splash activity have the same kind of mismatch. Anyone reading the touch, back-press and lifecycle code is led to think a session tracker is involved when it is really a touch interceptor. I want these names to say what each thing is, with no change in behaviour.

In GlobalBaseActivity, the TouchInterceptorHelper lives in a field named sessionTracker. It is used in dispatchTouchEvent, onBackPressed through probeListener, onCreate through clearListener, onPause through unregister, and onResume through register. The AuthSession is in passManager. That field is created and started in onCreate, but only when AppContext reports the app as loaded, and it is stopped in onDestroy behind a null check. The onStatusChanged(int page) callback only invalidates the options menu and reattaches the bottom bar's container, so the parameter is a status, not a page. None of these names matches the type or role behind it, and the comments already call the helper "the tracker", which adds to the confusion.

I rename the fields to authSession and touchInterceptor and the parameter to status. This is a pure rename. Every call stays in the same order, the null guard in onDestroy stays, and the helper's field initialiser stays. I keep the type names as they are, because the problem is how the fields are named, not the classes. passManager has package-private access, so anything else in the package that reads it would also have to be renamed. I still need to look for such uses.

DetailsActivity has the same pattern under the names lifecycleHelper and passManager, and I want the two activities to match, so it gets the same treatment. SMGlobalTemplateSplashActivity has private methods whose names contradict their own doc comments. showProgress actually fetches the advertising id, hideProgress checks the feed fetch, showConfigError detaches the feed listener, and startNextPageSequence resets the sequence. Those names change too, along with the comment in startLoginFlow that mentions hideProgress. No test needs to change its assertions, since behaviour stays the same; a clean compile and the existing suite are the check.